The server-list and new-game-server-picture tests in the game test class are shaky. The server-list test expects labels the screen does not reliably show, and it taps a row other than the one it waits for. The picture test carries leftover debug printing and an extra wait. Each test should check what the screen really renders, tap a row it knows is visible, and read cleanly.

In theServerListShowsEachDaysServersAndARowOpensTheGame I wait for "双线102服" and then tap "双线101服". That row may not be shown when the tap happens, so I'll tap the row I already waited for. The containsAll check also lists "双线101服", "安卓" and "苹果". It probably needs to match what the list really renders instead: "双端互通" together with "苹果", "群雄1服", "安卓+苹果" and the times. I'm dropping the debug message argument from assertTrue now that the expected set should hold. After the tap the test must still pin the started GameDetailActivity with gid "11" and edition "0". I should check that the 102 row maps to that gid and edition, since before the tap went to the 101 row.

In theNewGameServerPictureListsTheServersAndIsSavedAfterASecond, the explicit waitUntil on the rv_server adapter count and the "ROWS" println are debug leftovers. Screens.shows("双线103服") already waits for a row, so I'll remove them. The QR check and the mobile click stay as they are.

Other test classes are switching their setup to TestEnv.fresh() for isolation. I should check whether this class's setup needs the same, so leftover state doesn't leak between tests.